The payload debug menu fragment names its layout through the AppResources.Layout indirection, with the alias payloadDebugMenu. That alias hides which XML file actually backs the screen. Point the fragment straight at its real layout resource, consistent with the other screens, so the wiring is obvious at a glance.

PayloadDebugMenuFragment passes AppResources.Layout.payloadDebugMenu to PayloadDebugMenuFragmentBase. The alias names follow no single convention across screens, so a reader can't tell which XML file backs a screen without looking the alias up. Some aliases are camelCase, like payloadDebugMenu and appTourLayout. Others are snake_case, like log_entry_info_layout. At least one is upper case: WEARING_TIME_GOALS.

The same move is under way in the sibling fragments and recycler item mappers, so I follow it here. I swap the AppResources import for app.ixsaria.android.R and pass R.layout.payload_debug_menu_fragment. The generated binding is PayloadDebugMenuBinding2, and that name is odd. I should confirm that the base class's binding type really matches payload_debug_menu_fragment and not some other layout.

Any remaining users of AppResources still need a look before the alias object can go. The most useful test is an instrumented launch of the fragment, which shows that the layout inflates and binds without a class cast.